The job screens repeat the same raw strings in many places: intent extra keys like "id" and "user_phone", the Realm field name "id", the date patterns "MMMM dd,yyyy" and "EEEE, MMMM dd, yyyy", and label text such as "Payout: $". The completed-job detail screen is one of these. If a sender and a receiver spell a key differently, or one copy of a date pattern changes, the screen silently shows nothing or the wrong date. Each of these values should be defined once and shared, with no visible change to what users see.

Right now the completed-job detail activity reads its job id from the intent extra "id", looks the job up in Realm with equalTo("id", id), passes the phone number to ContactActivity under "user_phone", formats the stored date from "MMMM dd,yyyy" to "EEEE, MMMM dd, yyyy", and builds the payout text as "Payout: $" followed by the price. The job list fragment and both adapters spell the same values out again. Nothing ties these copies together, so a typo in one place gives a null extra, a null job that getJobDetail does not handle, or a date that falls back to the raw text.

I'll route all of these through the shared utility constants class, AppConstant, and use ID, KEY_USER_PHONE, the two date-pattern constants, and PAYOUT here, matching what the fragment and adapters use. Keeping the literals local with a comment wouldn't help, because the problem is that copies live in different files. One concern is that ID does two jobs: it is both an intent extra key and a Realm field name. They share the value "id" today, so one constant works. If the field is ever renamed, though, the intent key would change with it, and that is probably fine only as long as every sender uses the same constant.

The values have to match the old literals exactly, or behaviour changes. That means PAYOUT must keep the colon, space and dollar sign exactly as in "Payout: $", with nothing after the dollar sign. The constant named MMM_dd_yyyy must still hold "MMMM dd,yyyy" with four Ms and no space after the comma, even though its name is shorter. Otherwise parsing fails and the raw date shows instead.

Other files still need a look. I need to check whatever starts this activity, which may put "id" as a literal, and ContactActivity, which reads "user_phone". Both should switch to the same constants so the two ends can't drift apart. A test should pin each constant's value to the old literal and check that the date conversion still produces the weekday form. A round trip should also show that an intent built with ID and KEY_USER_PHONE is read back correctly on the other side.